The extension functions now live in the `com.evvorio.android.smooz_app.extensions` package instead of `core.extensions`. This file still imports `areNotificationEnabled`, `versionCode` and `versionName` from the old package, so it no longer compiles. Its imports need to point at where those helpers live now.

This file pulls `areNotificationEnabled`, `versionCode` and `versionName` from `com.evvorio.android.smooz_app.core.extensions`. The extensions package is moving up a level to `com.evvorio.android.smooz_app.extensions`, so those references break. The right fix is to point the imports at the new package. A typealias or re-export shim left in `core.extensions` would also work, but it would keep two homes for the same helpers. The other callers, such as the migration classes, the download-manager listener and `SmoozWebViewClient`, are being repointed the same way, so a shim gains nothing.

Only the import lines change. The calls in this file should keep their names and behaviour, assuming the functions moved without being renamed; I still need to confirm that. I also need to grep for any remaining `core.extensions` references elsewhere. A successful build is the real test here, because nothing else about the behaviour changes.